The model class that holds a video's metadata (title, subtitle, thumbnail URL, id, name, description) is called ContactRecord, even though it represents video rows. In the video adapter, "instanceof ContactRecord" is what turns an item into a more-video row, and the same misleading name appears in the video launcher, video events, metadata access and directory data. Anyone reading this code is misled about what kind of data flows through it. The class should carry a name that says it is a video record, used consistently everywhere, with no change in behaviour.

Right now VideoAdapter decides row types with instanceof checks. A VideoInfoItem becomes an info row. A bare ContactRecord becomes a more-video row. Anything else becomes a title row. When binding, the adapter unwraps VideoInfoItem.getItem() into a ContactRecord, sets title and subtitle, and registers a click listener that posts a sticky VideoInfoTapEvent. For more-video rows it casts to ContactRecord and calls loadThumbnail. That method loads ServerSettings.url(item.getThumbnailUrl()) through Picasso with a video placeholder. The class doc comment also describes the type as ContactRecord. Nothing here is about contacts. The name is simply wrong for the data and makes the type dispatch hard to read.

I want a pure rename of the model type to VideoRecord in com.solvador.core.model, not a wrapper or subclass. An alias type would leave two names for one concept. It would also complicate the instanceof dispatch, because a ContactRecord that is not a VideoRecord would quietly fall through to a title row. In this file I update the import, the class comment, both instanceof checks, the cast, the unwrapped local, and the loadThumbnail parameter. The order of the checks stays as it is: VideoInfoItem first, then the record type, then title. VideoInfoItem does not extend the record type, so a wrapped record is never classified as a more-video row whatever the order.

The rename touches every user of the type. That includes VideoInfoItem's field, constructor and getter, and VideoMetaAccess.getAllPosters and getPoster. It also includes VideoEvent, VideoLauncher.launch, DirectoryData's tags list, and the cast in DirectoryHelper's case 3. HomeActivityHelper's video target and the ContentScreensTest cast need updating too. The model class itself and any other references still need a look. VideoLauncher puts the record into the intent as a "pojo" extra, and VideoActivity probably reads it back with a cast. That side has to follow, or the build will fail at compile time. Any parcelable CREATOR or serialized form tied to the class name needs checking as well.

For tests, the existing aVideoOpensWithItsDetailsAndPlays flow should still pass after switching its cast to VideoRecord, which covers the launch path. An adapter-level check should confirm three things: a VideoRecord gets the more-video type, a VideoInfoItem wrapping one gets the info type, and any other object gets the title type.